In the episode list's long-press menu, the download and stream options appear for remote items that are already saved locally, and Delete appears only for entries the cache service calls expired. The menu should follow whether the episode is actually cached. Uncached episodes get download/stream, and cached ones get play controls plus Delete. That way users can remove stored files and are not offered a download they already have.

Right now the context menu sends an item to the download/stream branch when it is non-null, remote, not a live stream, and `audioCacheService.isExpired(item.getUri())` is false. Delete is offered when that same `isExpired` call returns true. So the split between the two branches depends on expiry, not on whether a local copy exists. That is the wrong question for these menu choices, and the comments repeat the expiry wording. The fix is to ask `isCached` in both places. The first branch then covers uncached remote items. The else branch, which takes its play/pause/stop state from the playlist's player state, covers local or cached items, and Delete is offered when `isCached` is true.

The other list activities and the episode screen use the same `isExpired` pattern for their status text, option menus and delete visibility, so they need the same switch to stay consistent. I'm not adding a second check that combines the two, because each menu point needs only one yes/no answer. A test should check that a cached remote URI gets Delete and no download entries, and that an uncached one gets the reverse.